The game detail screen's download button has no test coverage. We can't confirm that tapping it actually fetches the game package, saves the file, records the download, and then offers an install once it finishes. Downloads are central to the app and a regression here would go unnoticed. We need a test that proves the full download flow works end to end against the test backend.

The detail tests open the screen with a controller for a game id, wait until `activity.gameInfo` is loaded, and then click through to the activities it launches, such as the H5 one. The download path is never exercised. I plan to add a test that registers a user, opens detail "1", reads `gameInfo.aurl`, and clicks `btDownload`. It then waits on `TestApp.waitFor` until the OkDownload task for that URL reports `Progress.FINISH`. Polling the task status is a better signal than sleeping or watching the button text, because the label may be the same before and after.

Once the download finishes, the test should pin down four things. The file at `progress.filePath` exists and begins with the package body the test backend serves, which is probably "game package 1". The button reads "下载". A second click starts an `ACTION_VIEW` intent to install the file. A `DownTaskBean` row with that URL has been saved through LitePal. For this to pass, the test backend probably needs to serve a package at the game's `aurl`, and OkDownload and LitePal must be initialised in `TestApp`. I still need to check both of those. State may also carry over between tests through the download task or the database rows, so cleanup in the existing `@After` may need to cover it.